Network requests through the shared base service layer can fail silently. When the server returns an empty or unparsable body, or something throws while the response is being handled, the caller's callback is sometimes never invoked, so screens can hang in a loading state with no error shown. GET requests also break when a parameter value contains spaces, ampersands, non-ASCII text or other reserved characters, because the query string is built from raw values. Every request should end by notifying its callback, with the standard generic error message on failure, and query parameters should reach the server intact.

Several `onResponse` handlers in `BaseServiceImpl` create a `StatusMsg` and immediately call `msg.setErrorCode(response.code)`. Only after that do they test `null != response && response.code == NetCode.SUCCESS`. That later null check never gets a chance to matter: a null `response` has already thrown a NullPointerException. That throw lands in the surrounding catch, which probably only logs it, so the callback is never told anything. Two other handlers have an inner try whose `catch (Exception e)` calls `e.printStackTrace()` and nothing else. Any parse or runtime error there also leaves the caller waiting forever.

For the null case, I want an early guard at the top of each of the three affected handlers, before `setErrorCode`. It marks the message unsuccessful, sets the error text from `R.string.login_str32` via `TalentApp.getInstance()`, invokes the callback if it is non-null, and returns. I could move the `setErrorCode` call inside the existing success branch instead. But then a null response would fall through into whatever the else path does, and I'd have to inspect each branch to confirm it reports correctly. An explicit early return is easier to trust. The leftover `null != response` in the condition becomes redundant, but it is harmless, so I'll leave it. In the two catch blocks I build the same failure `StatusMsg` and deliver it. That gives every exit path a callback. I reuse the existing generic string rather than adding a new resource, so the user-facing wording stays consistent.

The GET builder appends `entry.getKey() + "=" + entry.getValue() + "&"` with no escaping. Any reserved character in a value corrupts the query. Encoding both key and value with `URLEncoder.encode(..., "UTF-8")` fixes this. I wrap the value in `String.valueOf` so a null map value becomes the string "null" instead of throwing inside the encoder, which matches what the old concatenation produced. `URLEncoder` encodes spaces as `+`, which servers normally accept in query strings. The trailing-`&` trim stays as it is. One thing needs checking: the two-argument `encode` throws the checked `UnsupportedEncodingException`. The enclosing method must already declare or catch a compatible exception, or the code won't compile. The `requestMd` signature computed just before probably uses the raw values, and that should stay consistent with what the server verifies. I'll confirm it isn't computed over the URL string.

The only new import is `java.net.URLEncoder`. I don't expect any callers to change. They already receive `StatusMsg` failures; they will just receive them in cases where they previously got nothing.

Tests should check three things. A null response produces exactly one callback with success false and the generic message, and no exception escapes. An exception inside either inner handler likewise yields one failure callback. A GET with a value such as "a b&c" or Chinese text produces a correctly percent-encoded URL. A null callback must not throw in any of these paths.